The home-screen test signs in as the user with phone 13800000004 and only checks that the task-assignment module appears and that the avatar opens settings. It never shows that modules are filtered by role, and it never checks that tapping a module row opens the module itself. The test should sign in as a worker, expect only that role's modules, and confirm that a module opens its own screen.

Today `homeShowsUserAndModulesOfTheRoleAndOpensThem` signs in as 13800000004 (赵六). It asserts that the header row reads "赵六\n星灯机械厂" and that "任务分配" is listed. Then it clicks `R.id.iv_avatar` on row 0 and expects "jalrodex://setting". That covers showing the user but not the "modules of the role" or "opens them" parts of the name. It never checks that a module meant for another role is absent, and it never opens a module row. So I switch to 13800000001 (张三), who is probably a worker. I assert that "我的职业" is present and that "任务分配" is not, which pins down the role filtering from both sides.

For opening a module, I click the item view at adapter position 1 and expect "jalrodex://workerTeam". I use the whole row rather than a child view because the module row probably takes clicks on its item view. The check at position 1 assumes the first module follows the header at position 0, which I need to confirm against the adapter. The refresh part stays the same except for the user: rename 13800000001 to "张三丰" on the fake server, trigger the SwipeRefreshLayout listener, and assert that the new name appears.